The wallpaper preview screen refers to its support, Volley, Glide, Material and rating-dialog classes through short, cryptic names such as e_2, c.a.a.n, d_2.a and single-letter methods. These probably do not resolve against the published libraries the app depends on, and they make the screen very hard to read or change. The screen should use the libraries' normal public API names and keep its current behaviour: the same toolbar setup, dialogs, snackbars, permission prompt, POST request, image loading and rating prompt. The same cleanup is happening in the feed fragments, so the codebase ends up consistent.

Today WallpaperPreview extends a class called e_2 and calls things like M(toolbar), F().w(false), builder.l(view1), builder.a(), Snackbar.w(...).k() and requestQueue.a(...). The meaning of these names is unclear, and the same style appears in the fragments being cleaned up alongside it. The behaviour they stand for can be inferred from how they are used. The class is an activity with a support action bar, so the base is AppCompatActivity. Every d_2.a builder is given a view and then turned into a dialog, which makes it AlertDialog.Builder with setView and create. The Snackbar calls map to make, getView and show.

The cause is simple: the names do not match the library surfaces we compile against. I could add shims or aliases so the short names keep working, but that preserves the unreadable form and ties the code to names nobody can look up. Rewriting each call to the real API is more work up front, but every later edit gets easier and it matches the fragment changes. The rule is to change names only, not behaviour.

For each call I keep the arguments exactly as they are and only check that the mapping holds. The toolbar calls become setSupportActionBar followed by setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the title stays hidden and the up arrow shows. The permission check becomes ContextCompat.checkSelfPermission compared against 0, with ActivityCompat.requestPermissions and request code 200, both in onCreate and in the save click. Volley becomes Volley.newRequestQueue, a StringRequest with method 1, a Response.Listener and an ErrorListener taking VolleyError. The overridden z() has to become getParams(), otherwise the "name" parameter silently stops being sent in the POST body. X(false) becomes setShouldCache(false) and a(...) becomes add(...).

Glide needs the same care. Glide.with(this).asBitmap().load(imageUrl).placeholder(...).into(new BitmapImageViewTarget(previewImage)) only behaves the same if the override is renamed to onResourceReady with a Transition parameter. If the old b(...) name is left in, the custom callback never fires and the code that sets the bitmap by hand is skipped. The gif loader becomes with/load/into. The rating prompt maps to RatingDialog.Builder with threshold(4), session(23), the two button colours, ratingBarColor, and an onFeedbackFormSubmit listener whose callback is onFormSubmitted. I also need to confirm which builder setter each letter stood for, because swapping the negative and positive colours would compile without complaint. The notification block maps to NotificationManagerCompat.from and NotificationCompat.Builder with setSmallIcon, setContentTitle, setPriority(1), setProgress(100, 50, false) and build(). The layout params become CollapsingToolbarLayout.LayoutParams.

Imports change to match: AppCompatActivity, NotificationManagerCompat, VolleyError and ratingdialog.RatingDialog replace the cryptic ones. The rating dialog package has to be on the classpath, so I should check the build setup for it. Other screens and adapters probably use the same short names and still need a look, beyond the three fragments already being converted.

A test should confirm that the activity compiles and launches with the extras it reads ("id", "img"). It should also check that the toolbar shows the up arrow with no title, and that the detail request is a non-cached POST carrying name=Jordan. Finally it should verify that the preview image is set through the Glide callback, and that the feedback dialog builds with threshold 4 and session 23 and sends the email intent on submit.